The friends cache is not dependable around logins. After signing in, the friend list often stays empty until a whole update interval has passed. Logging in again as someone else does not reload it either, and with the interval set to 0 it never fills at all. Friends should load as soon as each new session is connected, and then again every interval. A run started in offline mode should do no updates until updates are switched back on. Friends stored by a sync should also be saved with the right flags. Screens such as the news list and status pages depend on this data.

Today the timer thread only starts when start2() is called, and only if intervalMillis is above 0. In run(), the thread waits until lastUpdate plus the interval has passed. It then stamps lastUpdate and only afterwards checks whether SessionHandler has a helper store and is connected. If the first tick comes before login, that tick is spent doing nothing, and the real fill waits a full interval. The thread also has no idea that a new login has produced a new FeedStore, so a second account keeps the old timing. An interval of 0 means no refresh ever happens.

I'll start the thread in init() and remember which store was last filled. Each pass reads the current store and checks connectivity before anything else. A store different from the filled one gets a wait of 0, so it is refreshed right away. Otherwise the interval applies as before. With intervalMillis at 0 or less, the loop refreshes each new store once and then stops. The alternative is to have the login code notify the updater directly. Instead I'll have the loop wake every 2000 ms while enabled and look again, which keeps this class self-contained. lastUpdate and filledStore are set under the lock only when a refresh is actually going to happen, so an early pass before login no longer uses up the first fill. When the updater is disabled it waits with no timeout until enable() notifies it. That lets start2(), which is the offline-mode entry, simply call disable(). In the sync callback, the third argument to store.store() becomes true. I still need to confirm exactly what that flag means in FeedStore.

A test should cover several cases. After login, the friends appear without waiting an interval. A second login with a new store is filled again. An interval of 0 gives exactly one fill per store. An offline start makes no refresh calls until enable().